The attribute handlers name their output parameter `printWriter`, but it is a `StringBuilder` and has nothing to do with `java.io.PrintWriter`. This misleads readers and implementers of `AttributeProcessHandler` about what they are writing to. The parameter should get a neutral name that reflects an output buffer. The interface, its javadoc and every implementation and override should use that name consistently. Behaviour must not change.

In `CommonStyleAttributeHandler.printAttribute` the `StringBuilder printWriter` argument collects the opening ` name="`. It is then handed to a CSS handler built by `getCSSProcessHandler`, which parses the style value into it, and the method closes with a quote. The name suggests an older `PrintWriter`-based API and no longer fits. I'll rename it to `out`, which reads as "output buffer" without suggesting a type. I'm not switching to `Appendable` or `Writer`: that would alter signatures, add `IOException` handling, and break subclasses such as `DivStyleAttributeHandler` that override `getCSSProcessHandler(StringBuilder)`.

Parameter names aren't part of Java's binary contract, so this is a pure rename. Still, for consistency I'll apply it to the interface declaration and its `@param` javadoc, and to every implementation: `EmbedSrcAttributeHandler`, `Link4TagADefaultAttributeProcessHandler`, and the `DivStyleAttributeHandler` override of `getCSSProcessHandler`. The `@see` javadoc lists types, not names, so it can stay. I should still search the project for other implementers or CSS handlers that keep the old name. No logic changes, including the lowercase handling and the empty-value early return. Existing tests on the filtered output should pass unchanged, and a before/after comparison of sanitized style and href output is the right check.